ChannelShareDialog still hides its backdrop and panel with the raw literal 4 instead of the named visibility constant. Next to the View.INVISIBLE used a few lines away, readers have to remember what 4 means. The dialog's show and dismiss animations should read clearly, with the same behaviour as before, in line with the rest of the codebase.

In ChannelShareDialog, the entry path sets the backdrop with setVisibility(4) and then, on the very next statement, sets the panel with View.INVISIBLE. The comment there says INVISIBLE keeps the panel measured so the slide-in has its real height to travel. The two end listeners also pass 4: the fade listener hides both backdrop and panel before clearing animating, and the slide listener hides the panel before starting the backdrop fade. These calls mean INVISIBLE, not GONE, and that matters for measurement. A bare 4 hides that intent and invites someone to "fix" it to 8. Replacing each literal with View.INVISIBLE is the one sensible move: the value is identical, so behaviour is unchanged. A local constant would only add noise next to the framework one.

The same cleanup runs across other classes, such as ShareDialog and the other activities and fragments that pass 0 and 8. I keep this file limited to visibility literals. Since the integer is the same, no behavioural test is needed. At most, an animation test should still see both views INVISIBLE before animating flips to false.